When I ask the rich editor for its content (the HTML, the preview HTML, the encoded HTML or the encoded title), I often get back nothing or an old value. That happens on the first call, and again after an edit. Callers that save or preview an article end up with stale or empty content. The editor should give callers the exact value its page answers with for that request, every time.

Each getter in RichEditorWebview (getHtml, getPreviewHtml, getEncodeHtml, getEncodeTitle) calls evaluateJavascript with a ValueCallback that stores the answer in a field: html, encodeHtml or encodeTitle. The getter then returns that field right away. The callback fires later, so the return value is whatever an earlier call left there, and null on the first call. getHtml and getPreviewHtml even share the html field, so one can hand back the other's result. Returning values that only arrive later can't be made synchronous without blocking the UI thread, which would be risky in a WebView. So I'll make each getter take a callback, pass the JS answer straight to it, and drop the three fields.

getPreviewHtml only evaluates on KITKAT and newer. Below that, the callback will simply never fire. That is worth noting, but it is no worse than the current null return. Every call site that uses the old return value must move to the callback form, and I still need to check them across the project. The ContentCallback interface with onResult(String) needs to exist as well, probably in this file or next to it. A Robolectric test should call getHtml with a callback, then fire the shadow's last evaluated JavaScript callback with a known string, and assert that the callback received exactly that string.